When a combined import turns child rows into bill objects, failures slip through. If a row's pk is missing from the loaded data, a null bill is still handed to value-setting. If creating a new child object fails, nothing is logged, and the bill still produces a dto holding only its id. A bill whose update rows fail is still composed from whatever did succeed. I want each of these cases reported as a row error against the source sheet range, and I want any bill that had a failure left out of the composed result, so half-built bills are never saved.

There are two places where update rows get applied, and both do the same thing today. They look up the old bill with dataMap.get(data.getPkId()) and pass the result straight to setValues, even when that result is null. The first path's comment admits this. What happens next depends on how setValues treats a null target. Most likely it throws, or it reports errors that don't fit the case. On the new-object side, createNewDynamicObject can return null. The list is registered in groupSetMap before the null check, so a bill whose new children all fail still ends up with an entry and a dto holding only its id. No log line marks the failed row.

For the missing-cache case, I'll short-circuit before setValues. When oldBill is null, the error list becomes a single NO_CACHE_ERROR entry, and setValues is skipped. The existing error branch then writes an ImportRowErrorLog for each message against the row's sheet and start and end indices, so the null case is reported the same way as any other value error. In the first path I also record the failed bill in errorBillDatas, keyed by getMainEntityPkid, with its error list as the value. I'm not sure of its declared generic type, so I'll cast it to a raw Map for the put. I still need to check that the code reading errorBillDatas later expects exactly this key and value shape.

In the grouping method, I'll keep a local map of failed main-entity pks. A null from createNewDynamicObject gets a row log line through writeRowLog, saying the entity failed to create, and its pk goes into that map. An update row with errors goes into the map too. When the dtos are composed, any groupSetMap key found in the failed map is skipped.

I could instead remove the entry from groupSetMap at the moment of failure. That doesn't hold up. A later child row for the same main entity, new or updated, would find no list, create a fresh one, and bring the bill back. Marking the pk and filtering only at compose time works no matter what order the rows arrive in. It also means the registration of empty lists before the null check can stay as it is; the comment there should just say that such bills are held back later.

This gives per-bill, all-or-nothing behaviour. One failing child excludes the whole main entity, including its children that succeeded. That's what I want, because saving a partly built bill is the actual problem. The skip only stops a new dto being built and put for that key. If composeMap already holds a dto for the same pk from somewhere else, the skip won't clear it. That needs a look.

Tests should pin down a few things. An update row whose pk is missing from dataMap raises no exception and writes one row error with the no-cache message against its range. A null result from createNewDynamicObject writes the create-failed row log and leaves no dto for that bill. A bill that mixes a successful new child with a failing update row is left out entirely. Bills that succeed still compose normally. In the first path, errorBillDatas should come out holding the failed pk mapped to its error list.